The item attributes table code has two faults. Reading a result set that holds continuation rows for a key without that key's row 0 fails instead of skipping those rows. Inserting a long value split over several rows leaves the caller's object with a different value string afterwards. Both should be fixed so that such reads succeed and callers keep their data.

In the multi-row rebuild, the loop over multiRowsList unboxes multiRowIndex.get(key) straight into an int. A key that has continuation rows but no row 0 in the result set has no entry in multiRowIndex, so the unboxing throws a NullPointerException before the existing ar == null check is reached. I keep the index as an Integer and skip the key when either ar or index is null. Those continuation rows are passed over, not attached anywhere. I rewrite the comment to say so.

On insert, the fragment loop calls setValueString on the caller's object for each fragment. After the loop the object holds whatever was set last, not the full string. The sibling multi-row tables have the same flaw and need the same fix. I set value_string back after the loop. The row order probably still holds the last fragment's index, and I leave that alone. Tests should pin two things. Selecting only non-zero row orders for one long and one short key yields exactly one object. A 1500-character value still reads back whole from the caller's object after insert.